Every integration test that boots the service repeats the same three steps: pick a free port, write the settings file with its extra options, then start the service on that port. The duplication is noisy and easy to get out of order. Test setup should take only the extra settings and get back the port the service is listening on.

Right now `TestSupport.startService(int port)` only launches `RIAHelper.main` on a daemon thread named "service". It then waits up to 20000 ms for the port to accept a socket and for a thread named "AutoUpdater" to appear. Each caller (MacOsTest, HttpsTest, DocRootHandlerTest, TrayTest, WebSocketRequestHandlerTest) first calls `freePort()` and `writeConfig(port, ...)` itself. That ordering matters, because the config has to exist before main reads it. I'll fold both steps into `startService`, which will take the extra config string and return the port. Callers that keep the port can assign the result, and MacOsTest can simply discard it.

I'm choosing not to keep an int overload. No caller needs a caller-chosen port, and two entry points would bring the ordering risk back. TrayTest builds its config from a log file path, so that path must be computed before the call. It already is, just above. `freePort` and `writeConfig` stay public in case anything else uses them.